The camera listener interfaces are being consolidated and renamed. The API 1 face detection handler still refers to the old state-listener type and the old face callback method, so it no longer compiles. It needs to match the new interfaces so the camera module builds and face results still reach clients.

Today FaceDetectionHandler implements Camera.FaceDetectionListener together with CameraState.StateListener. When faces arrive, it posts a runnable that calls host.guard(listener) and, if the callback is still live, calls onFaceDetection(areas). The state-listener interface is being gathered under LifecycleListeners, and CameraListeners.FaceDetectionCallback now names its method onFacesDetected. That leaves this class pointing at a type and a method it can no longer resolve.

The fix is a rename. I switch the import and the implements clause to LifecycleListeners.StateListener and call onFacesDetected. I don't add an adapter or keep the old names alive, because sibling handlers such as AutoFocusHandler and the camera2 face handler are moving to the same types. A shim would only leave two names for one contract. The guard-and-null check and the posting on the handler stay as they are. I should still check that the StateListener method signatures line up with what this class overrides, and that no other caller still uses onFaceDetection. A test should confirm that a face event reaches onFacesDetected through the guarded listener.